ExceptionUtil's public methods have misspelled parameter names: printStack takes "masseage", and exceptionStackToString takes "upderLimit". These show up in IDE hints and generated docs and make the API look careless. The names should read "message" and "upperLimit", with no change in behaviour.

Right now printStack(String masseage) prints its argument to System.err when it is non-null and then calls Thread.dumpStack(). exceptionStackToString loops from underLimit up to, but not including, upderLimit. Both typos are only identifiers. Java parameter names are not part of the method signature, so renaming them changes no callers and no binary compatibility. The same typo cleanup is happening elsewhere in the codebase, so this file goes along with it.

I rename each parameter everywhere it is used inside its method: the null check and the println for message, and the loop bound for upperLimit. The strict less-than comparison stays exactly as it is. I leave underLimit alone even though lowerLimit would be the more natural pair, because that is a style choice, not a misspelling. No new test is needed. The existing behaviour of both methods should still pass unchanged, including the exclusive upper bound.